SearchCostCallback, the search screen's observer callback, is written against types with unclear names. It implements an interface called b_2, returns a value called o_2.a, and hands paging data to its adapter through a method called b. That makes it hard to see what each branch does, for example that type 3 submits a paging page to the list. The sibling callbacks for purchases, quotations, sales returns and branches have the same problem. This class should instead be written in terms of the Kotlin function and unit types and the paging library's data and adapter types, with no change in behaviour.

Today SearchCostCallback implements Qk.b_2 and builds its return value from o_2.a. In case 1 it casts its argument to o_2 and refreshes the search adapter. In case 3 it casts the argument to O1_2, sets hasSearched, and passes the lifecycle and the data to R1_2.b on the CostListAdapter. These roles line up one to one with Kotlin's Function1 and Unit.INSTANCE and with the paging library's PagingData, PagingDataAdapter and submitData. So the fix is to name those types directly. I could leave the current names and add comments, or wrap them in helper classes of our own, but either way the real types would still be hidden behind names nobody recognises. Using the library types directly lets the compiler and readers see what is going on.

The behaviour must stay the same. hasSearched is still set on every paging emission, including one whose pages turn out empty. The data is still submitted against the activity's lifecycle. Every branch still returns the one shared unit value. The dj.a_2 checks have unclear names too, but I leave them alone here. One assignment needs checking: CostListAdapter has to actually extend PagingDataAdapter for it to type-check, and I expect it does, since it is already treated as the paging adapter. Case 1 will now cast its argument to Unit, so whatever emits into it must really send Unit.

The same renaming has to happen in PurchaseDateListener, QuotationSearchEventHandler, SalesReturnHomeObserver and BranchActionHandler, along with their @Override comments and Javadoc. Any other files that still refer to these old names need a search too. A test should check three things: type 3 calls submitData on the search adapter with the activity's lifecycle and sets hasSearched; type 1 refreshes the adapter; and every branch returns Unit.INSTANCE.